The fields on BaseVariantListBinding have generic names, recyclerView and container, that don't match the view ids in the cinema variant layout. Callers expect the binding fields to follow those ids, as generated bindings do. Rename the two public fields so they line up with the layout's view ids.

BaseVariantListBinding holds two public final view fields, a RecyclerView named recyclerView and a LinearLayout named container. Its protected constructor takes them as listView and containerLayout and stores them. The names are generic and don't follow the layout ids. The subclass HybridTextLineBinding2 already finds the header LinearLayout through R.id.header_container, so headerContainer is the matching name. For the list, cinemaVariantRecyclerView fits the layout. Generated data-binding classes name fields after view ids, and code written against those names will expect them here. I'll rename only the fields and leave the constructor parameter names and their order alone, so subclass super calls stay valid.

Subclass code that uses the old names has to change with it. In HybridTextLineBinding2 that means the setTag(null) call on the recycler and the RecyclerViewBindings.setObservableItems call in the execute-bindings path. Other callers that reach these fields probably exist and need a search. A compile check is the main guard. A simple test should confirm that the recycler and header views passed in end up in the renamed fields.